Three things go wrong in a voice call. The invitation to the other person's call room is slow to arrive, so the call takes a long time to start. The call's Subtitles tab stays empty: neither my own utterances nor the other side's messages show there, even though they are sent and received. After I put a call on hold and resume it, what I say no longer reaches the speech service reliably, or not exactly once. The invitation should go out as soon as the room exists, both sides' subtitles should list in the call, and speech should work after resuming.

The call test already covers a call from its start. The app's user taps call in the chat and the peer gets an invitation to the call's room. The peer joins and exchanges offer, answer and candidates. Then a spoken phrase arrives at the peer as one chat message carrying a translated extension. But the test waits up to 30 seconds for the invitation, which hides the slowness. It never opens the Subtitles page. It never touches the hold button. None of the three complaints can be caught as it stands.

For the invitation, the room should be invited to as soon as it is made and configured, not after some later step. I will tighten the wait to 5 seconds so a regression back to a late invite fails. For the empty Subtitles list, the probable cause is the cursor loader in CallSubtitlesFragment. Its loadInBackground is never triggered because the loader has no onStartLoading that calls forceLoad. A plain AsyncTaskLoader subclass does nothing on start unless told to. Adding that override is the smallest fix that makes the list fill from the stored messages. Rewiring the fragment to push items by hand would duplicate what the loader is for. The hold and resume path lives in other files and still needs a close look, since it is what decides whether the microphone's audio is restarted once or twice.

In the test, the peer has to send a subtitle back the way its real app does, which is over REST to the messages endpoint, not as a raw XMPP stanza. So the peer keeps the access token it logs in with and gets a small say method. That method posts a JSON body with an id, the recipient me and the text, with a bearer header, and asserts a 200 response. Then I find the subtitles fragment through the view pager's switcher tag for page 0. I take its view as a RecyclerView and wait until the adapter holds two items, my utterance and the peer's.

One edge case is the peer's inbox. The app probably sends chat-type stanzas without a body, such as state or receipt traffic. Those would land in the inbox and break both the "one message per utterance" check and the later getBody call. I will narrow the listener to chat messages that have bodies, using an AndFilter with MessageWithBodiesFilter. Otherwise a correct app could fail the test.

For hold, I click btn_hold and wait for the connection_in_progress view to become visible, then click again and wait for it to be gone. Then I speak a phrase followed by silence, as earlier in the test. I expect the heard text to arrive at the peer within 10 seconds. If resuming left the audio capture stopped, the poll returns null and fails. The earlier "one message per utterance" check pins the single-delivery rule for the first phrase. After resume the test only proves that the phrase arrives, so a second null poll there could pin "once" as well.

So the test pins three things. The invitation arrives within 5 seconds. The Subtitles list reaches two entries once the peer answers. Speech reaches the peer after a hold and resume cycle. The call still ends through btn_call_end with the activity finishing.